The config change handler ignores the new state it receives and decides by checking the cached config's type code, so the provider is not told when a config finishes loading or fails. The provider should be told the config's file whenever the config reaches a loaded or failed state.

Right now `invoke(state)` never reads `state`. It checks `cachedConfig.configType` against success and failure codes and, if either matches, reports the download result with id, version and custom params. The type is a category, not a lifecycle state, so this fires on the wrong trigger. `CachedConfig` now pushes each new state to the registered actions: 1 means local loaded, 101 net loaded, and 200 and above failed. So the decision has to come from the argument. I'll use `CommonUtils.endsWithOne(state)` for the loaded states and `CommonUtils.isFailureCode(state)` for failure, the same helper `isErrorState` uses. `ConfigBase` already relies on `endsWithOne` for "loaded".

The controller type changes to `ConfigLogger`, and the call becomes `log(configId, version, configFile)`. The file path is what the provider needs once something is loaded. Two things still need a look: whether `endsWithOne` matches other states by accident, and what -8 (deleted) does with `isFailureCode`. A test should set states 1, 101 and 200 and see the log call made with the current file. It should also check that 10, 40 and a non-failure value produce no call.